In the order detail binding, the two list views have names that do not say what they hold. `footerViewList` is not a footer. It is the list bound to `orderStream` through `orderItemsProvider`, so it shows the order's items. `managementList` is the list shown while editing. Other bindings in the project have similarly misleading view names and are being cleaned up in the same pass.

We want both list views named after their contents, the items list and the categories list. Runtime behaviour must not change at all. Misnamed views invite wiring mistakes whenever someone edits the edit-mode toggling or the list bindings.

The binding treats two RecyclerViews as a pair.

- **Construction:** it clears the tag on both.
- **Dirty mask `0x18400000L`:** `footerViewList` gets `notEditingVisibility` and `managementList` gets `editingVisibility`, so only one shows at a time.
- **Mask `0x18200000L`:** `managementList` is bound to `managementStream` with `managementProvider`.
- **Full invalidation (`0x10000000L`):** both get `setHasFixedSize(true)` through `VisibilityUtils`. Nested scrolling is turned off on SDK 21 and above.
- **Mask `0x18008010L`:** `footerViewList` is bound to `orderStream` with `orderItemsProvider`.

The names come from somewhere else and describe neither list. The non-editing list carries order items. The editing list probably carries categories. That is what the editing mode appears to manage, but I should confirm it against the layout.

I will rename only the view references, to `itemsList` and `categoriesList`. I could also rename `managementStream` and `managementProvider` to match. I am leaving them alone because they belong to the view model and provider side. Renaming them would spread the change into code that has no naming problem tied to these views.

These fields are not assigned in this constructor. They are probably declared in the base binding, `MainScreenBinding2`, or in the generated base for the layout, and tied to view ids in the layout XML. The declarations, the ids and any fragment or activity code that reaches `binding.footerViewList` or `binding.managementList` all need a look and must be renamed together. Otherwise the build breaks, or the wrong view gets resolved.

The main risk is swapping the two lists by accident, since they are mirror images almost everywhere. Each usage must keep its exact pairing:

- the items list with `notEditingVisibility` and with `orderStream`/`orderItemsProvider`;
- the categories list with `editingVisibility` and with `managementStream`/`managementProvider`.

The dirty-flag masks, the SDK 21 check, `setHasFixedSize` and the refresh-listener setup stay exactly as they are.

A test should pin down that behaviour. Outside edit mode, the items list is visible and the categories list is not, and the reverse holds in edit mode. Each list receives the adapter from its own provider and stream. After `invalidateAll`, both lists report fixed size, and on SDK 21 or higher nested scrolling is disabled on both. The test should refer to the new names, so that a swap during the rename shows up as a failure.